The lifecycle-binding logic that ends Rx streams on destroy is copied verbatim into the base activity, the base fragment and the base dialog fragment. Each copy carries the same main-thread subscription and already-ended handling, so any fix or adjustment has to be made three times and the copies can drift apart. I want one shared implementation that all three base classes use, with behaviour unchanged.

Right now BaseDialogFragment's private bindToLifecycle builds an AndroidLifecycleScopeProvider for ON_DESTROY. It wraps provider.requestScope() in a Completable, maps a LifecycleEndedException to immediate completion and any other error to never, subscribes on AndroidSchedulers.mainThread(), and then applies takeUntil on the upstream. BaseFragment does the same with its getAndroidLifecycleScopeProvider(). BasePermisionActivity has the same body in its public instance method. The only thing that differs between the three is where the provider comes from.

So I'm pulling the body into a public static bindToLifecycle that takes the provider, and putting it on BasePermisionActivity, since that class already holds the original. Its instance method passes its own ON_DESTROY provider. The fragment and the dialog fragment each keep their private bindToLifecycle and just pass their provider to the static method. That way existing callers don't change. A separate utility class would arguably be cleaner, but the activity already owns the code and the documentation, so the move stays small.

After this, the dialog fragment no longer needs the LifecycleEndedException, AndroidSchedulers and Completable imports, and it needs an import of BasePermisionActivity. Tests should check three things for each base class. A stream subscribed from a background thread still ends at ON_DESTROY. Subscribing after destroy ends the stream at once. A lifecycle that is still active leaves the stream running.